This screen still calls the old logging and request-progress methods. The rest of the app is moving to one consistent naming for the shared logger and for the network request helper. It also uses the same logging call for exceptions everywhere, where today some screens use one name and others use another. This screen needs to follow the current names so it builds against the updated helpers. It must keep exactly today's behaviour: exceptions are logged and swallowed, and background balance and subscription requests run without the blocking progress dialog.

Today this fragment routes every caught exception through `AppLogger.e(e)`. This happens in the offer-name setup, in view creation, in each request launcher and in every response handler. Many of its request launchers create an `ApiRequest` and call `disableProgress()` before `sendRequest`, so the call runs without the blocking dialog. That covers loan details (4), services (5), the data, voice and SMS wallets (1, 2, 3), bonus (11), roaming (12), B2B packs (7), external subscriptions (6), the B2B unsubscribe (8) and the auto-renewal unsubscribe (13). The data wallet and B2B pack requests show the fragment's own `progressBar` instead. The `unsub` (14) and `externalunsubscription` (10) requests do not suppress progress, and I leave them that way.

The need comes from the shared helpers, not from this screen. The logger is being unified on a single exception entry point, `logException`. Other fragments currently call either `AppLogger.e` or `AppLogger.error`, and those need to converge. The request helper's progress switch becomes `hideProgress`. HistoryListingFragment, NonOLoginOPackagesListing_bk, NameTone and BYOPNew are moving the same way, along with preference and colour helper swaps in some of them. This file only touches the logging and progress names.

I could keep the old names alive as thin aliases and leave this file alone. That would keep two spellings for the same thing, which is the inconsistency being removed. So I update the call sites directly. Whether `AppLogger.e` and `disableProgress` remain as deprecated wrappers or disappear entirely still needs a look in the helper classes. If they disappear, any missed caller fails to compile, which is actually useful. Because each call is a mechanical one-for-one swap, I am not tempted to restructure the try/catch blocks or the query building while I am here.

The main thing to get right is ordering and equivalence. `hideProgress()` has to be called before `sendRequest`, exactly where `disableProgress()` is now, and it must have the same effect of suppressing the dialog for that one request. I'll confirm that in `ApiRequest` rather than assume it. The B2B unsubscribe builds its request with `activity` rather than `pelnora`, and that stays as is. The catch block in the handler that also hides `progressBar` and shows `statusText` keeps those extra steps; only the logging call changes. Nothing about request codes, endpoint names or query strings should move.

Beyond this file, I'll search the project for any remaining `AppLogger.e(`, `AppLogger.error(` and `disableProgress(` references. A partial migration would leave the build broken, or the naming still split. The further files that change alongside this one probably account for most of them, but a search is the only reliable check.

For verification, the build itself is the first test, since a renamed method that no longer exists fails immediately. Beyond that, a test around this fragment should establish four things. Each background request is sent with the same request code and endpoint as before. None of the requests that previously suppressed the dialog now shows it. The `unsub` and `externalunsubscription` calls still show progress. Finally, a response handler given malformed JSON logs the exception through the logger and returns normally instead of crashing the screen.